In the post details screen, taps on the row controls (like, dislike, reply, share, quote, and the like/dislike/interaction operation buttons) need to reach the view holder's handlers. Today the binding for PostDetailsNewAdapter.PostDetailsViewHolder lacks the click listeners that forward those taps. Each control should call the matching holder method, and a fast double tap should count once. The quote button must open the circulate/quote sheet like the other quote controls, not start a reply. This matters because these are the main ways users act on a post.

The binding class for PostDetailsNewAdapter.PostDetailsViewHolder implements Unbinder, imports Butter Knife's Utils, and has an empty unbind(). The holder already has the handlers the rows need: circulateClick, onClickLike, onClickDislike, onClickLikeOperation, onClickDisLikeOperation, onClickInteractionOperation, onClickReply and onClickshare. What this file lacks is the listener types that connect a view's click to those methods. The constructor probably refers to a set of numbered listener types, one per bound view, so I want to supply them under those names rather than change how the views are found and wired.

I will build every listener on Butter Knife's DebouncingOnClickListener, the same base the profile edit binding now uses for its profile_dp view. That gives each control the library's guard against repeated clicks within a single frame, so two clicks on like or share delivered in the same frame do not fire the handler twice. Each listener needs a reference to the holder, so I will put that field and its constructor in one small abstract base. Each concrete type then only says which holder method its doClick calls. That keeps the many near-identical types to about three lines each.

The profile edit binding suggests another option: anonymous DebouncingOnClickListener subclasses set inline where each view is looked up. That reads well for a single view. Here it would mean rewriting the whole wiring block for about thirty controls, and I would rather not touch code that locates views and already matches the layout ids. Named static nested types also avoid an implicit reference to the binding object. I am not folding the numbered types into one type per action either, because the wiring probably uses each name separately.

The one mapping to watch is the quote button. Its listener sits in the reply family by name, since it comes fifth among the reply clicks, but btn_quote has to behave like the other quote controls and call circulateClick, not onClickReply. I will put a short comment on that type, because its name alone suggests the wrong action. The reply layout's listener calls onClickReply like the other reply clicks. Every type ignores the View argument and just forwards. Another adapter's holder is getting an onClickReply overload that takes a View, but this holder's listeners call the no-argument methods, so nothing like that is needed here.

unbind() stays empty for now. Other binding classes are gaining code that keeps the target and clears fields and click listeners. Whether this holder's binding should clear its listeners the same way still needs a look. For a recycled view holder the listeners and views live and die together, so I am keeping this change to the forwarding types. The new import is DebouncingOnClickListener, and the handler names must match the holder exactly, including onClickshare and onClickDisLikeOperation with their unusual casing.

A test should bind a holder against the real layout, call performClick on each bound control, and check that the expected holder method runs exactly once. It should state outright that btn_quote calls circulateClick and does not call onClickReply. It should also check that two clicks in quick succession on one control call the handler once, which is the debouncing behaviour this base class gives.